Several comments in the install dialog popup code explain things by pointing at "the first commit" instead of at the code or at Compose itself. A reader today cannot use that reference. The comments should stand on their own and explain the Compose 1.9.4 differences by comparing with older Compose versions. The code's behaviour should not change.

The code in InstallDialogs is already correct. Only three comments need work. One explains why the local flag is read but not passed to PopupParts.newPopupLayout: Compose 1.9.4's PopupLayout takes its layout helper in that spot. One explains why the composite key hash goes through a plain Updater.set before the modifier is set. One introduces the Popup lambdas that follow compose-ui's AndroidPopup.android.kt. Each of these leans on "the first commit" as its point of comparison. That phrase tells a maintainer nothing they can check. The real point of comparison is older Compose layouts, so I reword the first two comments to say that. I keep the facts the comments carry: the flag is read but not passed on, 1.9.4 uses a plain set for the key hash, and the Kotlin-only pieces are in PopupParts. For the lambda note, I call the classes merged lambda classes rather than tying them to a commit.

I could delete these comments outright, the way the neighbouring files drop their notes about left-out members. But these three explain code that is still here and that looks odd without them. Nothing executable changes: the calls to Updater.set, the order of the key hash and the modifier, and the PopupContent construction all stay as they are. So no new test is needed beyond the existing build and dialog tests still passing. The same kind of history note probably appears in other files, and those still need a look.